The view binding class for the transcribe screen keeps its clickable views in fields with opaque numeric names such as view2131297998, view2131298256 and view2131298249. Nobody reading the class, or its unbind method, can tell which field holds the outside-tap view, the delete button or the right button without tracing the assignments. That slows review and makes it easy to detach the wrong listener when the class is touched. These fields should have descriptive names that say which view each one holds. Behaviour should stay exactly the same. The update-info binding class gets the same cleanup.

Right now TranscribeActivity_ViewBinding holds three private View fields named only by numbers. The constructor finds R.id.view, R.id.voice_popup_delete_btn and R.id.voice_popup_right_btn in turn. It assigns each to its target field, stores it in one of these numeric fields, and attaches a DebouncingOnClickListener that calls onViewClicked. Unbind then sets each listener to null and clears the field. The logic is fine. The trouble is that the names carry no meaning, so matching a field to its view means reading every assignment.

I'll rename each field after the view it holds. The one bound to R.id.view becomes outsideView, since it is probably the backdrop that closes the popup when tapped; "viewView" would say nothing. The other two become voicePopupDeleteBtnView and voicePopupRightBtnView, following the target field names voicePopupDeleteBtn and voicePopupRightBtn. The "View" suffix keeps them apart from those target fields. I'm not switching unbind over to the target's fields: the outside view is stored on target.view, and unbind probably clears the target fields first. Keeping separate references is what lets the listeners be detached afterwards.

This is a pure rename. The ID lookups, casts, listener bodies and unbind order stay the same. All three fields are private, so no other code refers to them. I still need to check that each new name appears everywhere the old one did, both in the constructor and in unbind. A leftover numeric name would fail to compile, and a swapped name would detach the wrong view's listener. I'm applying the same renaming to UpdateInfoActivity_ViewBinding, where names such as tvBirthView and ivBackView follow the view IDs, so the two classes stay consistent.

A test should bind the activity, click each of the three views, and check that onViewClicked is reached. After unbind, it should check that none of the three views still has a click listener. That makes sure each renamed field is paired with the correct view during both binding and teardown.